Taking a snapshot of a plain view with no overlay drawable registered for its key currently fails instead of producing an image. A capture should return the view's bitmap with its padding and simply no overlay, so that views without an overlay can be snapshotted.

Right now `BitmapSnapshot` declares the static `resIdMap` without initialising it. Unless something else fills it first, which I'd still need to check, the overlay step calls `resIdMap.get(this.resKey)` on a null map. Even with a map present, a missing key probably returns null and fails when handed to `BitmapLoader.load`. Either way, a capture with no registered overlay never returns the bitmap it has already drawn.

I'll initialise the map to an empty `HashMap`. Then, right after the content is drawn and before the overlay is loaded, I'll return the bitmap early when `resIdMap` has no entry for `resKey`. I considered falling back to a default overlay resource, but the code offers no sensible default, and "no entry, no overlay" keeps the overlay picked only through `resIdMap` by `resKey`, as the comment already there says. Two capture paths each load the overlay the same way, the view path and the picture path, so both need the guard. For the test, I'll give a fresh snapshot only a context, measure a view at 20 by 10 exactly, and call `captureView` with padding 2. It should return a bitmap 24 wide, meaning the view plus padding on both sides, with no crash.